Several activities are cluttered with explicit casts that do nothing. Examples are casting mContext to Context before handing it to Glide.with, and casting callback results or adapter items to the type they already have. These casts make the code harder to read, produce redundant-cast warnings, and suggest the types are looser than they really are. The wanted result is the same code without these casts, with behaviour exactly as before.

In OtherUserPageNewActivity, initBannerData and initViewWithData call Glide.with((Context) mContext). The network callbacks also cast their typed parameter back to its own type: (RecentImgList) obj, (AuthEntity) obj inside onSuccess(AuthEntity obj), and (UserInfoEntity) obj. Each cast sits right after an instanceof check on that same type. Other activities do the same with adapter and list items: (OfficialEntity) mAdapter.getData().get(position), (PigMsgAnsData.AnswerBean) mFeiGeAdapter.getData().get(position), and (QiNiuTokenBean) tokenEntity.getList().get(0). The casts are probably leftovers from a time when these callbacks, adapters and lists were raw or untyped. Now that the generic parameters carry the type, the compiler already knows the static type and the casts are redundant.

I am only removing casts. I am not restructuring anything. The instanceof guards stay, because they still reject null: a null RecentImgList response still falls through to new RecentImgList(), and mUserEntity is still assigned only when a UserInfoEntity actually arrives. Removing the guards too would change behaviour, so that is out of scope. Each cast can go only where the compile-time type already matches. If mContext were declared as something other than a Context subtype, or an adapter were still raw, the code would stop compiling. I need to confirm that mContext is typed as a Context or Activity in BaseActivity. I also need to confirm that each adapter and token list is parameterized with the expected element type. The (QiNiuTokenEntity) obj casts in UserInfoEditActivity stay, probably because obj there is not typed as QiNiuTokenEntity. This is worth checking.

Nothing at runtime should change, since these casts could never fail. The check is that the project compiles cleanly with fewer redundant-cast warnings. An existing test or manual run should show that the profile, banner and upload flows load images and data the same as before.